The digital clock screen can briefly show the current time in place of an upcoming alarm's time. When an alarm appears while a clock tick is still pending, that tick overwrites the alarm time on the display. The screen should keep showing the alarm time once an alarm is present.

Right now the TimerTask's run() sets calendar to System.currentTimeMillis() on the Timer's own thread. It then posts a Runnable to handler, and that Runnable calls updateDisplay(calendar) on the handler's thread. When an alarm is set, the fragment probably puts the alarm time into the same calendar and shows it. A tick that is already queued, or that is halfway through run(), then writes the current time into calendar and repaints over the alarm. The shared calendar is also written from two threads.

I want all of the tick's work to happen inside the posted Runnable. It first checks whether alarm is null and returns if an alarm is present. Only then does it set calendar and call updateDisplay. With the check and the update on the handler's thread, a stale tick cannot overwrite the alarm time. The Timer itself still runs.

A test should queue a tick, set an alarm, and then run the handler. It should check that the display still shows the alarm time.